When the app starts in a non-live environment and later switches to live, log sending breaks. Today `sendLog` rechecks the environment on every send, but the remote client exists only if the environment was already live when `MocaLog` was constructed. After a switch, logs are either dropped or fail. Logs should be sent whenever the environment is live at send time, whatever it was at startup.

Right now the `MocaLog` constructor reads the "ENVIRONMENT" value through `sharedPreferencesHelper`. Only when `EnvironmentHelper.isLiveEnvironment` passes does it store the context, build `remoteData`, and add the ApiKey header. `sendLog` runs the same check again before each send and then calls `remoteData.sendLog` directly. So if the environment is non-live at construction and becomes live later, the check in `sendLog` passes but `remoteData` is still null. The call would fail with a null dereference, and that probably escapes or gets swallowed depending on what the surrounding try catches. Also, `MocaLog.context` is never set in that path, so I can't simply build the client later.

I'll always store the context in the constructor. I'll move the client setup, the `MocaRemoteData` construction plus the ApiKey header, into one private helper. The constructor keeps calling it eagerly when live. `sendLog` calls it lazily when live and `remoteData` is null. This keeps the header setup in a single place, so the two paths can't drift. I'm not dropping the eager creation, because live builds still get the client up front. Going from live back to non-live needs no change: the existing check still skips sending. The stale comments need updating too. A test should construct the logger with a non-live environment, switch the stored value to live, call `log`, and check that the remote client gets created with the header and the send happens. A second test should confirm nothing is created while the environment stays non-live.